Two problems on the main chat screens. First, the bottom tab bar lays its tabs out inside a box that builds its own constraints scope by hand, so the tabs may not split the bar's real width correctly. Second, typing in the chat search launches a new message search on every change, including blank queries, and earlier searches keep running. Tabs should size themselves to the bar. Only the latest non-blank query should be searched.

In MainTabBar the bar is currently a plain `box` whose content builds a constraints scope itself through `q.r_2(composer.k(p1.d1_2.e) as i2.b_2, 0L)` and then invokes MainTabsContent with it. The constraints passed there are the literal 0L rather than the bar's measured constraints, so the width MainTabsContent divides among the tabs is probably not the bar's width. The comment above already says the bar is a BoxWithConstraints. I will do just that and call the foundation BoxWithConstraints with barModifier and the MainTabsContent lambda, so that the real constraints reach the scope. This drops the hand-built scope and the manual invoke.

In ChatListScreen the search is started inside `remembered(composer, query)` by calling `viewModel.viewModelScope.launch { viewModel.delayedSearchJob() }`. Each new query starts another coroutine and nothing cancels the old ones, so stale searches pile up and can overwrite newer results. A blank query is also searched. I will use a launchedEffect keyed on query. It cancels the previous run when the key changes and is tied to the composition, and I will skip blank queries. A test should check that a fast run of edits leaves only the last query searched after the 300 ms delay, that a blank or whitespace-only query searches nothing, and that the tabs take equal shares of the bar's actual width.